Every export format (PDF, SVG, EPS, EMF and the raster formats) keeps its own copy of a file-filter field and a matching getter. The boilerplate is the same in each class and easy to get wrong when a format is added. File-filter handling should live in one place that all formats share.

Right now PDFExportFormat, SVGExportFormat, PostscriptExportFormat and EMFExportFormat each declare a private final AbstractFileFilter initialised inline and a getFileFilter() that returns it. AbstractRasterExportFormat does the same, assigning the filter it gets in its constructor. All of them extend AbstractExportFormat, which has no field for the filter. So the duplication sits in the subclasses, and the clean fix is to move the field and getFileFilter() up into the base class. I'll give the base class a constructor that takes the filter, and each subclass passes its filter through super(...).

I'll also keep a no-argument base constructor that passes null, so any subclass I haven't converted still compiles. Those subclasses will probably return null from the inherited getter unless they override it, so other formats still need a look. The converted classes no longer need the AbstractFileFilter import. A test should check that each concrete format returns a non-null filter of the expected type, such as PdfFileFilter for PDFExportFormat.